Every time the rubrics screen resumes, another observer of the current shop starts. All of them stay alive until the view model is cleared, so each shop emission is handled several times and work piles up. Only one observer should be active at any time.

Right now `observeShopUpdates` is tied to ON_RESUME and launches a fresh coroutine in `viewModelScope` on `Dispatchers.IO` each time. Each one collects `shopsInteractor.observeCurrentShop()` with `collectLatest`. Nothing keeps hold of those coroutines, so after N resumes there are N collectors. Every emission, including the replayed first one, then runs N times. Moving the collection into `init` would also stop the pile-up, but it changes when observation starts compared with the lifecycle hook, so I'd rather keep the hook. I'll store the launched `Job` in a nullable field, cancel any previous one, and assign the new launch to it.

Edge cases: on the first resume the field is null, so nothing gets cancelled. The replacement collector gets the current value again, which marks an update the same way a first resume does. A test should resume the screen several times, emit one shop, and assert the handler runs exactly once per emission.